The waveform view and the audio capture code carry arithmetic that does nothing: subtracting or adding zero, multiplying a buffer size by one, and casting the sample rate to float where it is not needed. This makes readers wonder whether an offset or buffer multiplier was meant to be there. I'd like these spots written plainly, with drawing, the time grid and recorder setup behaving exactly as they do now.

In WaveformView, the left selection edge is set to x minus 0f in two places: the offset-samples path and the path that draws leftSelectionBitmap. The loop that builds the flat centre line sets lowerPoints and upperPoints at i + 1 and i + 3 to centerY minus 0 and centerY plus 0. buildTimeGrid divides secondsVisible by a float-cast getSampleRate(). In the capture code, both AudioRecord constructions pass minBufferSize times 1 and sz times 1. All of these are identity operations. They look like leftover tuning knobs for a selection-handle offset, a line thickness and a buffer multiplier. I'm dropping them rather than pulling them out as named constants, because nothing sets them to anything other than zero or one, and a named constant would suggest tuning that nobody does.

The one spot to check is the cast. If secondsVisible is a float, and it probably is since it is divided into viewWidth straight away, then the compound division promotes an int sample rate to float anyway and the result is the same. I still need to confirm its declared type before removing the cast. A test should show no behaviour change: flat-line points equal to centerY, selectionRect.left equal to the computed x, the same major-line count from buildTimeGrid, and recorder buffers equal to the minimum buffer size at both the primary rate and the 44100 fallback.